Several utility classes, including the permission-check helper, call into classes with unclear names such as `androidx.core.content.d_2`, `androidx.fragment.app.d_2` and `b.f.a.j` instead of the real AndroidX and logging library APIs. Builds against the normal dependencies probably fail, and the code is hard to read or maintain. The permission checks, prompts and debug logging should use the standard, readable library APIs. Behaviour and log messages should stay exactly as they are today.

Right now `lacksPermission` calls `d_2.a(mContexts, permission)` and compares the result to `PackageManager.PERMISSION_DENIED`. `setPublishTip` takes an `androidx.fragment.app.d_2`, and the permission helpers log through `j.e(...)`. From the call shape, `d_2.a` is a self-permission check returning an int, which is `ContextCompat.checkSelfPermission`. The fragment-package `d_2` is passed on as a context and to `checkStorageAndCameraPermissions`, so it is probably `FragmentActivity`. `j.e` takes a single string, which matches `Logger.e` from the orhanobut logger.

I map each one directly onto the real API rather than adding a local wrapper that keeps the odd names. A wrapper would leave the confusion in place, and these are one-to-one substitutions with the same semantics. The log strings stay byte-for-byte identical, and so does the DENIED comparison.

The same names appear in `LocationSystemUtils`, the dialog classes (`DeviceCodeDialog`, `AddOwnDialog`, `AppProtocolDialog`, `AddRemberPswdDialog`, `AgreePolicyDialog`) and the Kotlin `RouteUtils`. They all need the same treatment, or the project won't compile consistently. I still need to confirm that every caller of `setPublishTip` and of the dialog constructors actually passes a `FragmentActivity`. I also need to check that the Logger gets an adapter set up somewhere, or the messages may not show.

A test should pin down that `lacksPermission` returns true only when the check reports denied. It should also check that `checkStorageAndCameraPermissions` still reports the `XXPermissions.isGranted` result unchanged, and that the project builds against stock AndroidX.